The row adapters no longer compile against the row adapter base, because its row view holder now takes a type parameter. The summary dynamic-field adapter still uses the bare holder type. It needs to build again, with unchanged binding behaviour, so the screens that list these fields keep working.

NXRowAdapter no longer fixes its row holder to NXRowViewHolder<Data>. It now extends ListAdapter with a plain RecyclerView.ViewHolder, and its doc says a row holder may be typed for the row data or for Any?. AdapterSummaryDynamicField still declares onCreateRowViewHolder as returning a raw NXRowViewHolder. Its ViewHolder also extends the raw NXRowViewHolder, and neither compiles now.

I could type the holder as NXRowViewHolder<RoomServiceDynamicFields>. But onBind here takes data: Any? and casts it, relying on the throw when the data is null or of the wrong type. The sibling message adapters took the same route with Any?. So I parameterize both the return type and the superclass with Any?, keeping onBind's signature and cast untouched. The nullable parent!! inflate stays as it is. Other adapters, and any other subclasses of the holder elsewhere in the project, probably need the same treatment and still need a look. A build of this module is the real check. A bind test should confirm that a RoomServiceDynamicFields row still renders.